The invite-share flow (invite code plus app link, with the link picked by Prefs.hasServerShield()) lives inline in the cash-crazy progress dialog's button handler. It should be reachable from other cash-crazy screens too, without copying the link choice and share text into each one.

Today CashCrazyProgressDialog's else branch builds the share link itself. When Prefs.hasServerShield() is true it uses the appsflyer link, and otherwise the Play Store link. It then calls ShareUtils.share with R.string.share_code_invite as the title and R.string.share_code_text formatted with UserStore.loadUser().getInviteCode() and the link. That logic is tied to a fragment through getActivity() and getString(). If another screen needs the same share, it has to copy both URLs.

I'll move the logic into a static share(Activity) on CashCrazyData. CashCrazyData is already the helper for this feature, so it is the natural home. The method takes an Activity so that it can resolve the strings through it. The dialog then calls CashCrazyData.share(getActivity()) and keeps its "share_click" event where it is. It drops its UserStore and ShareUtils imports, still imports Prefs, and adds the import for CashCrazyData. getActivity() can be null if the fragment is detached, and that was already a risk before this change. A test should check that each Prefs.hasServerShield() value yields the matching link in the share text, together with the user's invite code.